When the server answers the "speak before sprint" request with any status other than 1, the screen gives no feedback. The page keeps its current state, and a pull-to-refresh spinner keeps spinning. Non-success responses should show the error page and stop any refresh in progress, so the user knows the load failed.

Right now the callback's success path reads `status` and `data` from the result. Only when `status == 1` does it build a `Message` with `what = 0` and send it to the activity's handler. Every other status falls through silently. The page state is never moved off whatever it was, and the refreshing flag stays true, so the swipe layout can spin forever. The fix is an else branch that mirrors what a failure should look like. It sets the content page's `mState` to `ContentPage.PageState.STATE_ERROR` and calls `showPage()`. Then, only if the refresh flag (read through `access$400`) is set, it calls `setRefreshing(false)` on the refresh view and clears the flag through `access$402`.

I do this directly in the callback rather than sending a new message type, because the handler's other cases still need checking and the state change is small. I assume those accessor methods already exist on the activity. That needs confirming, or they need generating. A test should feed a status-0 response and assert the error state, the spinner stopped, and the flag cleared. The success path should stay unchanged.